The create screens select shared condition items by passing bare negative numbers to CreateConditionItem.getCommonConditionItem. Examples are -8 for the server date, -1 for company, -2 for service, -4 for the hospital/unit and -5 for the hospital person. Nothing at the call site says which item a number picks, so it is easy to pick the wrong one and hard to review. The calls should name the item they pick, and behaviour should stay exactly as it is.

Right now the temp-store-back screen builds its condition list with getCommonConditionItem(-8), (-1), (-2), then (-4, "暂存单位:") and (-5, "暂  存  人:"). The -4 item takes an online=1 ExtParameter and a CreateParameterNameFilter so that it submits UnitIndexId. The -5 item gets a filter that sends StaffIndexId instead of HospitalPersonId. Nobody can tell what -4 or -5 means without opening getCommonConditionItem. Comments elsewhere already lean on the number, like "the shared -4 item submits under HospitalId", which shows how implicit it is.

I want named constants on CreateConditionItem: CommonServerDate, CommonCompany, CommonService, CommonHospital, CommonHospitalPerson, plus CommonProducer and CommonAgent for -6 and -11 on the order-apply screens. Every caller should use them. An enum would be tidier, but getCommonConditionItem takes an int and has overloads with titles, so int constants keep the signature and every call compiles unchanged. The main risk is mapping a constant to the wrong number, so each constant must hold exactly the old value. I'll apply the same substitution across the return-goods, sales-back and order-apply activities and check for any other screens still passing literals. Comments that mention "-4" or "-5" probably deserve updating too. A test should assert that each constant returns the same item as the old literal, with the same title, parameter name and settings.